The favourite tags screen in the match module cannot get its dependencies. Its activity has no injection entry point on the match module's DI component, so its fields stay unfilled when it opens. It should be injectable the way ChatActivity and TagDetailsActivity already are.

Today MatchComponent exposes inject methods for ChatActivity, TagDetailsActivity, MatchOnlineBottomSheetDialog and other match UI classes, but none for FavouriteTagsActivity, which lives under favourites.presentation.variant1. Field injection only fills a class that has its own inject method with that exact type, so the activity has no way to be filled. I add an overload, void inject(FavouriteTagsActivity), plus its import, next to the other activity entries. A single shared base-type method would not work, because it only fills the base class's members. The same gap is being fixed in other components at the same time: PollFragment in ExtendedFeedComponent, and the two font-size preview fragments in SettingsComponent.

Still to check: the component's implementation, or whatever generates it, has to support the new method. FavouriteTagsActivity probably still needs to call inject on the component in onCreate, and that needs a look. A test should open the activity and confirm that its injected fields are non-null.